IdeaWall keeps a `savedFile` field that is set on every save but never read. Downloads already get their target as a path string. Please drop the redundant field so that there is one source of truth for where a downloaded wallpaper goes and the class is easier to follow.

Every time a save starts, the activity builds `savedFileName`, then stores the same location twice: as a `File` in `savedFile` and as a string in `savedFilePath`. `DownloadTask` is started with `savedFilePath` alongside the image URL, and the nearby comment notes that the task gets its own path, so a later save cannot redirect it. `savedFile` does not take part in that handoff, and as far as I can tell nothing reads it. A second field tracking the same location only invites someone to update one and not the other.

I am removing the field and its assignment rather than switching the code over to use the `File`. The task already takes string parameters, and the "Set as" and share follow-ups probably work from `savedFilePath` too. Before deleting, I still need to search the class for any other use of `savedFile`, and check whether the `File` import becomes unused. Behaviour should be unchanged. A quick test should confirm that a save still writes to `saveDirectory/savedFileName` and that the queued set-as or share action receives that same path.